In the component-loading response handler of SelectComponentAdminDialog, the parsed JSON object sits in a local variable named `Obj`. The capital letter breaks Java's lowerCamelCase naming for locals and clashes with the naming used for parsed responses elsewhere. The handler should follow the usual convention so it reads the same as the rest of the code, with no change in behavior.

Right now `onResponse` logs the raw response, builds a `JSONObject` named `Obj`, and reads `ConstantsTag.TAG_SUCCESS` from it. On success, if `TAG_DATA` is not null, it fills `components` through `Component.fromJsonPartnerProductView` and calls `loadComponent()`. Otherwise it reads `TAG_ERROR_MESSAGE` and logs it as an error. That flow is fine. The only issue is the local name `Obj`. A capitalized name reads like a type, and it goes against lowerCamelCase for locals.

I'll rename it to `jObj`, which is probably the prefix style used for JSON objects in other handlers. A plain `obj` would also fix the casing, but it would not match that style. The variable is scoped to the try block, so the rename touches only its declaration and its four uses in this method. No other file or field depends on it. Behavior stays the same: the same keys are read and the same branches and logging run, so no new test is needed. A build confirming that every reference was updated is the check that matters.